The saved-cards list screen relies on a font helper with an unclear name and imports its host callback interface from the old `callbacks` package. The other fragments are moving to a readable font helper and a renamed `callback` package, so this screen has to follow or the build will break. The back and add buttons must still show the Font Awesome glyphs, with the add button still showing the plus icon. The screen should also keep a reference to the layout's loading spinner so that loading state can be shown while cards are fetched.

Today the fragment's view holder binds the card `RecyclerView`, the empty-state text and the back and more buttons. It creates a `CardListAdapter` over an empty list and makes the more button visible. It then sets `fonts/fontawesome-webfont.ttf` on both buttons through `h_2.f`, a helper whose name says nothing about what it does. `CardListHost` is imported from `app.callbacks`. Neighbouring screens such as `AddCardFragment` and `ChangePasswordFragment` are switching to `app.callback.CardListHost` and to `FontLoader.getTypeface`. If this file stays on the old names, it stops compiling once they go.

I'll make the same substitutions here: the `app.callback` import, and `FontLoader.getTypeface` with the same context and asset path for both buttons. This keeps the glyph rendering the same and matches how the sibling fragments read. While I'm in the view holder, I'll add a `progressBar` field looked up by `R.id.progressBar`, next to the other view lookups. Binding it once, as the holder does for everything else, is cleaner than searching the view tree later from the request callbacks. For now I only bind it; nothing toggles its visibility yet.

The main risk is the lookup. If the inflated layout has no view with the `progressBar` id, `findViewById` returns null, and any later use would crash. The layout still needs a look to confirm the id exists. A test should check that the screen inflates, that `progressBar` is non-null, that both buttons get the Font Awesome typeface, and that the more button is visible with the plus icon text.